When a videoconference is created or edited, the description and avatar entered in the form are silently dropped. Only the name, schedule, duration, repeat and notification settings reach the conference. Reopening the conference or viewing it elsewhere shows no description or picture. Both should be stored with the conference the same way a group keeps them. The test for the planned-conferences list should confirm that the description is kept, and that the list shows every created conference rather than just the one.

Today VideoconferenceManager hands info.name, the recipients, the start time, duration, repeat and notification seconds to conferenceManager.createConference, or the same without the recipients to updateConference when editing. Neither call accepts a description or an avatar, so whatever the user typed into those fields on the form is discarded. A conference carries a hub, and groups already put their description and avatar onto their hub. So once the create or update call returns, I set the hub's parameters through app_core.hub_set_parameters, passing the name and description as UTF-32 bytes from TextUtils2, and the avatar, or an empty byte array when there is none, for both image slots. I would rather do this than widen the conference calls, which I can't change here. Doing it on the background thread before posting onCreated or onUpdated means callers see a conference that is already complete.

The test needs to fill in the description field and then wait until the hub reports "Daily" through get_description. I make that a wait and not an assertion because the hub may pick up the change asynchronously. I also want two conferences to show up in the list. That exposes a weakness in the helper: it currently returns conferences().get(0) once the list is non-empty. With two conferences that could hand back the wrong one, or return before the second exists at all.

So I split createConference into an overload that takes the title. It waits until a conference whose hub display name matches that title appears, then returns it. The original one-argument form adds the contact bob and creates "Standup". The list test then creates "Retro" and waits for the adapter's item count to reach 2. The avatar path with no image is covered only implicitly, by the empty-array fallback.